The page titles tab is out of step with the shared crawler interfaces that the other SEO tabs (meta description, meta keywords, H1, content) are moving onto. It still reaches duplicate storage, the title length and pixel limits, and its API switch through older, tab-specific accessors. The title tab should use the same session storage, the same central filter limits configuration and the crawl config's extraction flag as its sibling tabs. That keeps it building against the shared interfaces and lets one set of settings drive every tab the same way, with the filtering behaviour unchanged.

Today the title tab builds its duplicate checker in reload by asking the crawl session's duplicate manager to create a processor for the TITLE type. The checker writes into the current DUPLICATE list. Each page is fed to it at the end of processPage through process, and reloadAll calls clear on it. The four title checks read their bounds from the config state's title settings: max and min characters, max and min pixels. The override that drops a link's filter entries is named discard. acceptsApi asks the context's display settings whether page titles are enabled.

The need comes from the shared layer. The sibling tabs reached the same collaborator under different names: getDuplicates with createChecker, getStorageManager with createProcessor, and here getDuplicateManager. They are converging on one storage accessor on the crawl session that creates writers. That writer is fed with write and reset with flush. The interface hook this tab overrides is now storeIfAccepted. The limits now live in one filter watermark config, with getters prefixed by the element name, so titles use getTitleMaxCharacters and the like, alongside the description getters. The API switch now comes from the crawl config's per-element extraction flags.

I'm renaming the calls in place rather than keeping a local adapter or a shim over the old names. The other tabs are doing the same, and an adapter would only keep the old vocabulary alive in one file. The hook's new name reads oddly for a method whose body removes entries. I am leaving the body as it is: it still returns early unless appliesTo holds, so only links that processPage could have added get removed.

The behaviour has to stay exactly the same. The over-length and over-pixels checks stay strict greater-than. The below-length and below-pixels checks stay strict less-than and still skip empty titles, so a blank title counts only as missing. Each loop still breaks at the first qualifying title, so a page joins each list at most once. The bounds are still read on every pass, so settings edits apply to the next page. The duplicate write still runs last, after the filter lists are updated.

Two things need a closer look. The first is whether flush on the new writer resets state the way clear did, because reloadAll relies on it after reload rebuilds the writer. The second is acceptsApi. It moves from a display toggle read via getContext to the extraction flag getExtractPageTitles read via getCrawler, which probably changes when the tab answers the API. I want that to match the other tabs. A test should pin the boundaries. A title exactly at the max or min, in characters or pixels, must not be flagged. An empty title must not land in the below filters. The limits should come from the watermark config. The duplicate writer should receive each processed link. storeIfAccepted should ignore links the tab does not apply to. acceptsApi should follow the extraction flag.